The help walkthroughs across the activities position slide text with bare numbers such as -1, 0, 1 and 2. Nobody can tell from reading them whether the text goes above, left of or right of the highlighted view. The positions should be written so their meaning is obvious at the call site, and the on-screen placement should not change.

In BestNumbersActivity the dateBox2 help slide is built with a HelpSlide whose trailing arguments are -1 and 0. Other activities pass 1, -1 for the home buttons and -1, 2 for the tickets list. These integers are probably the vertical and horizontal text positions that get forwarded to the showcase library. As they stand they are magic numbers, so a reader has to look them up to know what the slide does. I want to replace them with the library's own named constants on ShowcaseView, which means importing ShowcaseView here and in every sibling activity that uses positional slides. The constants should be UNDEFINED, LEFT_OF_SHOWCASE, ABOVE_SHOWCASE and RIGHT_OF_SHOWCASE. I prefer that to defining local constants in UserHelp or HelpSlide, which would just duplicate the library's vocabulary.

This is only behavior-preserving if each constant's value matches the literal it replaces. So I still need to check that UNDEFINED is -1 and LEFT_OF_SHOWCASE is 0 in the library version we depend on. I need the same check that ABOVE_SHOWCASE is 1 and RIGHT_OF_SHOWCASE is 2. Argument order matters too: the vertical position comes first, then the horizontal one, and I have to keep that order. A test, or a manual run of each tour, should confirm the text still lands in the same place.